The local version server that the app runner starts can only return a normal, successful version reply. I want to start it so that it returns a chosen application-level status code and message, or a non-200 HTTP error. That lets the app's update-check error paths be exercised by hand.

Right now `run()` builds a `VersionServer` on port 0. It takes its version from `server.version`, its update flag from `server.isNeedUpdate` and its apk file from `server.apk`. It starts the server in the same expression and then puts the server's URL in `yly.versionUrl`. Nothing lets me make it fail, so the app's handling of a bad status or an HTTP error can't be reached from this runner. I assume `VersionServer` has, or is getting, `answerStatus(int, String)` and `answerHttpError(int)` configurators that return the server. That needs a check in that class.

I'll stop chaining `start()` onto the constructor and configure the server first. A `server.status` property in the form code:message gets split once on the first colon, so the message can contain colons, and a missing message becomes an empty string. `server.http` defaults to 200, which should keep today's behaviour. A code that isn't a number throws `NumberFormatException`, which is fine for a dev tool. A test should check that status and message parse correctly, with and without a message.